The quick-clean activity works out the freed size and deletes the selected junk by switching on raw numbers: 100, 200, 300 and 400 for the junk item types. It also starts the result screen with bare string keys and a bare type value. Nothing ties these literals to their meaning. A mistyped code or key fails silently: an item is not counted or not deleted, or the result screen reads nothing. Please make these references name what they mean and share one source of truth with the item and result-screen classes. Behaviour must stay exactly the same.

Today this activity does two passes over the selected junk items. The first sums the sizes and the second deletes files. Both switch on getType() with literal cases. 100 casts to AppCacheInfo, 300 to LogsInfo and 200 to Rule. The delete pass also handles 400 as OtherJunk. The size pass has no 400 case, because empty directories count toward hasSelect but add nothing. The intent to CompleteActivity uses the keys "type" and "result_value" and the value 2. There is also a leftover local string, msg, built from selectedItems.toString() and never used.

The problem is that the meaning lives only in comments and in matching numbers spread across files. The adapter switches on the same 100–400 codes to bind holders and to decide which rows are summary rows, so the same values appear in several places. I want named constants on JunkItem: SYSTEM_CACHE, APP_JUNK, USELESS_LOG and EMPTY_DIRECTORY. For the result screen I want EXTRA_TYPE, EXTRA_RESULT_VALUE and TYPE_OTHER on CompleteActivity, so the sender and the receiver cannot drift apart. An enum would be cleaner in theory. But getType() returns an int that also serves as the RecyclerView view type, so int constants keep that path unchanged. The constants need to be compile-time values so they remain legal switch case labels.

The values must not change. SYSTEM_CACHE has to stay 100, APP_JUNK 200, USELESS_LOG 300 and EMPTY_DIRECTORY 400. I still need to confirm that wherever the item subclasses set their type, and wherever the view type is produced, the values match. CompleteActivity probably reads its extras with literal keys today, and it should read them through the same constants. TYPE_OTHER must equal 2, and I should check what CompleteActivity does with the other type values. The size comment gets reworded to use the names. The dead msg string goes, as does the similar unused one in the adapter, where I am also renaming childClickListener to childCheckedListener because it reports checked changes.

A test should check that each item subclass reports the constant matching its class. It should also check that selecting one of each kind adds only the cache, log and rule sizes to the formatted total, while an empty directory alone still opens the result screen. Finally, it should check that the intent carries TYPE_OTHER and the formatted size under the named keys.